The friend feed's options menu offers no way to post a plain status. A user reading the feed has to leave it to write one. The menu should offer a "发动态" item that opens the status editor, so that a status written and sent from there gets saved. This should be covered by the jobs test.

The options menu in FriendHomeActivity currently has refresh and find-friend entries, but nothing for writing a status. I'll add a MENU_SHOUT item, with R.string.shout and the shout_menu icon, between refresh and find-friend. I'm assuming its handler in onOptionsItemSelected starts ShoutAcivity. That routing, and the constant, still need checking. The string should read "发动态", since the test looks the item up by that title.

In JobsStatusTest, after the merged-view check, the test builds a RoboMenu, calls onCreateOptionsMenu and selects the item by title. It then builds ShoutAcivity from the next started intent. Before pressing send it has to wait for checkin_poi_layout to become GONE. With no last place on record, that probably marks the end of the editor's loading, and sending earlier could race it. The test sets the text and clicks share_topbar_right_btn. It then waits until the store holds exactly one status by me of kind Store.NORMAL with that text. This pins down that it is a plain status, not a check-in, and that it is stored exactly once.